The package containing the concrete-syntax declarations does not compile. The check that compares the containing grammar of a production's left-hand-side nonterminal declaration with the production's own grammar fails to build. As a result, nothing in the package, including its tests, can build or run. The check should compile and read that inherited value correctly.

The anonymous thunk in Init takes the first element of the syntaxProduction's lhsRef local with Phead.invoke. That local is probably the cstEnv lookup under the lhs name. The thunk then reads containingGrammar on that element, and the result is compared with neq. The trouble is precedence. In Java, a method call binds tighter than a cast. So `.inherited(...)` is applied to the result of `Util.<Object>uncheckedCast(...)`, which is typed Object. The DecoratedNode cast only wraps the whole call afterwards. Object has no inherited method, so the compiler rejects the line.

The fix is to close the parenthesis around the cast before calling inherited. That way the value is cast to DecoratedNode first, and then the attribute is read. Changing the type argument of uncheckedCast would also work, but that would break from the cast-then-call pattern the surrounding code uses. Regrouping the existing parentheses is the smallest change. A test that decorates a syntaxProduction with a populated cstEnv should pin down that the comparison evaluates. Whether such a test exists still needs a look. At minimum, the package must compile, so that tests like LexerClassDisambiguateTest can run at all.